GrowableCharBuffer's fill methods still take the old CharDecoder, CharEncoder and CharTranscoder types and call a read method by its old name. These are being renamed across the project, so the buffer no longer lines up with them. Its fill helpers need to follow the current names so the project builds consistently again.

Right now fillFromDecoder takes a CharDecoder and calls createCharReader().read(...). fillFromEncoder takes a CharEncoder, and fillFromTranscoder takes a CharTranscoder. In the wider rename these roles are now played by TextScanner, EntryCursor and MatchCursor. The reader's read method becomes readChars, and other call sites now use readInto and reset as well. The fill loops stay as they are: they stop and return whether anything was read once available space or the read count hits zero. So I only change the three parameter types and the one read call, and leave the loop logic alone.

I won't keep the old type names as wrappers or aliases, because the other call sites already use the new names directly. I still need to check that EntryCursor and MatchCursor provide whatever the encoder and transcoder loop bodies call. Callers of these fill methods probably need their argument types updated too. A test should fill from each source and check that the return value reports false when nothing is read.